The Robolectric tests for the reward and share dialogs each start their own fake API server in setup, point AppConfig.serverHost at it, then stop it and reset the host in teardown. The share dialog test also borrows the looper-polling await helper from the reward dialog test, so one test class depends on another for a utility. The server lifecycle and the wait-until-condition helper should live in one shared place that any server-backed test can use. That way new tests get the same setup without copying it, and the test classes no longer depend on each other.

Right now RewardDialogTest.setUp calls ApiServer.start(), stores it in a field, and sets AppConfig.serverHost to server.baseUrl(). An @After tearDown stops the server and sets serverHost back to an empty string. ShareDialogTest repeats the same start, point, stop and reset steps word for word. RewardDialogTest also holds a static await(BooleanSupplier) that idles the main looper, checks the condition, and sleeps 20 ms between tries. It throws "timed out" after 10000 ms. ShareDialogTest statically imports that method from RewardDialogTest, which is an awkward cross-test dependency.

I'll move all of this into a JUnit rule in the com.lorvirel.xss package, called ServerRule. It starts the server and sets serverHost before each test, then stops the server and clears the host afterwards. It also exposes the server and owns await as a static method. A rule fits better than a shared base class: both tests are already @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Keeping await next to the server rule makes sense, because the waiting exists for replies that come back from the server's worker thread.

Ordering matters. Rules wrap @Before, so rule.server is available by the time setUp runs. Reward's setUp builds MainActivity and then waits for login. That relies on serverHost already pointing at the started server before the activity is created, and the rule's before step covers this. Both classes keep their server field, now just assigned from rule.server, so the rest of each test body stays the same. The idle(seconds) helper stays in RewardDialogTest, since it has nothing to do with the server. The @After, BooleanSupplier and local await code go away, and ShareDialogTest switches its static import to the rule.

Teardown in the rule should stop the server even when a test fails, which a rule's after or finally step handles. It should also reset serverHost to "", so tests that don't use the rule are unaffected. The existing dialog tests are the check: they should still pass unchanged, with the login wait in the reward test still succeeding.